When a media file is built, the distribution tree's files may be collected into the same bundle tree more than once. This logs "Collecting files:" again and repeats the work, and it can add entries twice. Collecting into a given tree should happen at most once, and callers need a clear entry point for adding the distribution files to a media file's tree before it is built.

Right now collectFiles(bundleRoot) runs its full pass every time it is called. It logs "Collecting files:", indents, walks the distribution tree into the root, and the comment says it builds the canonical index last. Nothing records whether this root has already been filled. If more than one stage of the media build calls it with the same root, the pass runs again and probably duplicates entries or redoes the canonical map.

I want the guard in collectFiles itself, not only in a new wrapper, so every existing caller gets it. I'll store the last root in a collectedRoot field and return early when the same object comes back. This is an identity check, so a different root is still collected. The new public addTo method just delegates and gives media compilers an intention-revealing call. The other call sites still need a look. A test should call collectFiles twice on one root and check that entries and getCanonicalFiles stay the same and the log line appears once.